The play-end screen's like button and its initial like icon still use method-style calls (`isUpvote()` and `setUpvote(...)`) on the video data object. The data model now seems to expose the upvote flag as a Kotlin property, so these calls no longer fit. The screen should read and write the flag through the property so that liking, unliking and the first icon shown keep working.

Today the like click handler checks `it.isUpvote() == 1`. It flips the flag with `setUpvote(0)` or `setUpvote(1)`, adjusts `upvoteCount` by one and swaps the drawable on `btnLike`, all before the server call. The display code also calls `data.isUpvote()` to pick between `icon_play_like_select` and `icon_play_like_normal`. The data class is probably now a Kotlin class with a `var isUpvote: Int`. Kotlin callers must then use property syntax and cannot call `isUpvote()` or `setUpvote()` directly, even though those are the JVM accessor names. I could put back Java-style accessor methods on the model, but that fights the model's direction. Switching the call sites to `isUpvote` reads and assignments is the smaller, idiomatic fix.

Behaviour should stay the same. The flag is still compared against 1 and set to 0 or 1, and the count still moves by exactly one. Other screens or adapters that call these accessors probably need the same treatment and still need a look. A test should pin down two things: toggling flips both the flag and the count along with the icon, and a flag of 1 on first render shows the selected icon.